Code that only holds the store abstraction has no way to ask an applet store for its current state, which comes from its license configuration. Callers must reach into the concrete implementation to get it. Each store should report its state through the common store interface.

AppletStoreImpl already builds a LicenseConfigManager lazily from the application and finStoreConfig, next to the FrameworkManager and the device id. Nothing on the store contract exposes state drawn from that manager, though. I am adding a state accessor to the interface and implementing it here by wrapping licenseConfigManager in a StoreState. I could instead publish licenseConfigManager itself on the interface. That would tie every caller to a concrete manager class, so a small state type is the better boundary. Other implementers of the interface, and any test fakes, probably need the same override. That still needs a look.

I build a new wrapper on every call instead of caching it in a field. The underlying manager is still created only once by the lazy delegate, and the wrapper costs little. The first call does initialise licenseConfigManager if nothing has touched it yet. A test should check that repeated calls are backed by that same manager instance and that asking for the state does not create a second LicenseConfigManager.